Several places that start background work from a view model get their coroutine scope through `androidx.lifecycle.w0_2.j(...)`. This affects the details screen's prefetch and stream-loading actions, and also the settings, TV and resume handlers. The name says nothing about what scope comes back or how long it lives. Readers have to dig to confirm that these jobs are tied to the view model and are cancelled when it is cleared. These call sites should use the lifecycle library's standard, named view-model scope accessor, and behaviour should stay exactly the same.

In `DetailsActionLambda`, two branches update state and then launch a coroutine. One launches `AutoPlayFetchRoutine`, kept in `prefetchJob`, and the other launches `StreamLoadCoroutine`, kept in `alternateJob`. Both use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and both take their scope from `androidx.lifecycle.w0_2.j(detailsViewModel)`. What `w0_2.j` stands for is unclear from its name. That is the whole problem: the code works, but nothing at the call site says these jobs live in the view model's scope.

I'll replace each of these calls with `ViewModelKt.getViewModelScope(...)`. This names the intent directly and relies on the library's documented cancel-on-clear behaviour. Another option would be to rename or wrap `w0_2.j`. That would still leave a second, project-local path to the same scope, so it is not worth keeping. Before switching, I need to confirm that `w0_2.j` really returns the view model's scope, with the same cancellation when the model is cleared. If it added a dispatcher or anything else, the swap would change behaviour. The launch context, start mode and assignments to `prefetchJob` and `alternateJob` stay as they are.

The same pattern appears elsewhere, and all of those sites need the same treatment:
- `FlushPendingSuspendLambda`
- `ResumeLifecycleObserver` (the `verifyJob` launch)
- both branches of `TvLaunchAction`
- `ToggleActionLambda` (`queryJob`)
- `ContentRefreshJob`
- `SelectDefaultIndexAction`, whose import also has to change

Afterwards I'll search for any remaining uses of `w0_2` before deciding whether it stays. A test should pin down two things. First, the jobs stored in `prefetchJob` and `alternateJob` are still assigned after the action runs. Second, those jobs are cancelled when the view model is cleared.